The notification inbox screen shows nothing useful. Push messages that reach the device, each with a title and a body, are not listed anywhere the user can open. I want a notification screen in the home activity that lists every received message with its title and text. When there are none, it should show an empty-state message. Field reps depend on these pushes for things like meeting times, so a message that arrives while the app is in the background still has to be readable later from inside the app.

Today the binding class for the notification list layout knows only one view, a root LinearLayout held in a private mboundView0. sViewsWithIds stays empty, and mapBindings is called with a count of 1. The class exposes no child views, so a fragment that inflates this layout through DataBindingUtil has no handle on a list or on an empty label. executeBindings only clears mDirtyFlags, and no variables are declared.

The screen I'm building needs two views from the layout: a ListView to carry an adapter and a TextView that appears when the list is empty. That means the binding has to match a layout with ids tv_empty and lv_notification. I'll register both in sViewsWithIds at indexes 1 and 2, raise the mapBindings count to 3, and expose them as public final fields tvEmpty and lvNotification, cast from bindings[1] and bindings[2]. The root no longer gets its own field or a setTag(null). I could have kept the root field and fished the children out with findViewById in the fragment. I'm not doing that because the rest of the code base goes through generated-style bindings, and typed fields keep the fragment simple. The layout XML probably needs the matching ids and views, so that still needs a look.

Since there are still no binding variables, setVariable keeps returning false and executeBindings keeps only resetting the flags. I'm dropping the unused local dirtyFlags copy and collapsing hasPendingBindings to return mDirtyFlags != 0 directly. I'm also adding the androidx nullability annotations the compiler normally puts on these members.

A new fragment will inflate this binding, observe the notifications LiveData from a view model, set a new adapter on lvNotification each time it fires, and toggle tvEmpty between GONE and VISIBLE based on whether the list is empty. The test should push a RemoteMessage carrying Title and Body extras through the messaging service on a background thread, then open the notification destination. It should wait until the body text appears and assert the title is shown too. That pins down both the storage path and the list rendering.